From a course's detail page, a user can open the group-purchase dialog, see the open group ("还差2人"), tap "去参团" and see the organiser's details. The flow stops there, though: the buy button in that detail view does not yet take the user on to pay for the course at the group price. What should happen is that it opens the payment page with an order already created for the course at the group price, shown as ￥480 on the course page, and left unpaid until the user pays. Without this, joining a group purchase cannot be completed.

Today the course-page test covers group purchases only up to the detail dialog. It waits for `goGroupLayout`, checks the "现有1组拼团，可直接参与" text, taps through to "去参团", asserts the detail dialog is showing with "张同学" as the name, and then dismisses both dialogs. Nothing pins what `btnBuy` in that dialog does. On the app side that button probably either does nothing or starts the ordinary purchase, so the user never gets an order at the group price. I need to check where the dialog's buy handler goes and what price it sends.

The outcome I want is concrete. Tapping `btnBuy` starts `PaymentActivity`. That activity ends up with a non-empty `orderId`, and its paid total reads "￥480.0". The server-side order for that id has a real amount of 480 and a payment status of 0, which means unpaid. The course page should also show the group price in `groupPrizeText` as "￥480", so the user sees the same number before and after joining. The two formats differ, "￥480" on the course page and "￥480.0" on the payment page. I assert each one as it is really rendered rather than forcing them to match.

This belongs in its own test, not at the end of the existing one. That test goes on to toggle collection state on the seed user 13800138000, and the comment there already warns that other tests share that user. Placing an order is a lasting server-side effect. Done as the seed user, it could leave a pending order or change what that user sees in other tests. So the new test logs in as a different phone, 13710000002. I still need to confirm that the test backend seeds that account and that it can see the same course and open group. The old group-dialog block comes out of the collection test entirely, so that test goes back to checking only collection.

To support a second user without duplicating the navigation, `openCourseFromHome` takes the phone number as a parameter. The existing no-argument version stays as a thin overload that passes the seed phone, so every current caller behaves exactly as before. The doc comment moves to the parameterised method and says "the user" instead of "the seed user".

There are some timing edges. The payment page probably creates the order asynchronously after it launches. Reading the order id straight after `setup()` could catch an empty string, so I wait until `orderId` is non-empty and the total text matches before fetching. The started intent comes from `shadowOf(app).getNextStartedActivity()`. I check its component class name before building the activity from it, so a wrong destination fails clearly instead of blowing up later. I no longer assert that the detail dialog is showing before tapping buy. Reading its name field and tapping its button already depend on it being there.

Beyond the test, the dialog's buy action has to start `PaymentActivity` with whatever extras tell it this is a group join at the group price. The payment side may need to accept and pass those on when it creates the order. The test also needs imports for `OrderBean` and `PaymentActivity`, and it reads the order back through `getApiService().getOrder(...)`. Together these confirm that the group price reaches the real order amount, not just the screen, and that the order starts unpaid.